The outlet control screen for Platinum valves no longer fits the rest of the app. Its toolbar model, product storage helper, dialog helpers, loader call, layout binding variables, seek bar id and several view model members have been renamed or replaced elsewhere, so the fragment no longer builds against them. The screen should work with the current toolbar, storage, dialog and binding APIs while users see the same behaviour. The title should still show the product name or serial number, the flow and temperature warnings should still appear, and the product should still reload from storage on resume.

Today the fragment has two view models. The first is a PlatinumProductOutletControlViewModel. The second is a ProductControlViewModel created with true, which serves as its toolbar model. It writes the title through a productName property and observes the checked and visibility LiveData. It reloads the product on resume through ProductDbHelper.findProduct by id and assigns the result straight to viewModel.product. It uses DialogHelper.showInfoAlert and showTitledOptionAlert, showLoaderMessage, the binding properties state and model, and a progressBar seek bar. It branches on viewModel.isDualOutlet. The surrounding project has moved on, and those names no longer match what it provides.

The cause is a rename wave across the app, and the other fragments and the chart renderer are being moved onto current names in the same pass. For this screen the toolbar role now belongs to ToolbarViewModel, which is also constructed with true. The title goes through setTitle. The two observed flags are helpEvent and doneEvent, and onControlChecked still resets the first one to false after it raises flowVisible. Stored products come from PairedProductDao, which finds them by address rather than by id. The layout variables are set through setManager and setModel, and the seek bar id is seekBar. On the outlet view model I call setStateModel and setProduct, and I read the single or dual outlet flag as configLoaded. Its null-goes-to-dual comment keeps the same shape. I still need to check that configLoaded really carries the meaning isDualOutlet had, because the branching depends on it. The dialog calls become showOkAlert and showCheckboxAlert, and the loader call becomes showLoader. All the argument lists stay as they are.

I could write small adapters that keep the old names alive. Adapting the fragment to the current APIs is simpler than that, and it matches how the other files in this pass are handled. Keeping a thin wrapper around ProductDbHelper would mean two storage paths for the same paired products. Reading by address through PairedProductDao keeps one source of truth.

The edge cases are in the reload. Until now, if the lookup failed, viewModel.product became null and the screen lost its product on resume. With setProduct taking a non-null value, I apply the reload only when it returns something, so a failed lookup leaves the previous product in place. convertedProduct still assigns the lookup result to the fragment's own product field even when that result is null, so I should look at whether later code relies on that field. I also use requireContext() instead of the nullable context for the DAO. That is fine in onResume and setup, where the fragment is attached, but it would throw if it were ever called while detached. The title logic keeps its existing branches: it prefers a non-empty logicalName, falls back to a non-null serialNo, and otherwise leaves the title untouched. I only update its comment to say "title".

Beyond this file, the layout must declare the manager and model variables and a view with id seekBar. The toolbar view model must expose helpEvent as a mutable Boolean LiveData, because the fragment writes to it. DialogHelper must offer showOkAlert and showCheckboxAlert with the listener signatures used here, and BaseFragment must offer showLoader. These need a look before I rely on them.

A test should cover these points. The title is set from logicalName when it is non-empty and from serialNo when logicalName is empty. The resume reload passes the product found by address to the view model and leaves the view model's product unchanged when nothing is found. A true helpEvent shows the flow controls and then resets helpEvent to false. A false configLoaded drives the single outlet animation, while true or null drives the outlet one path.